When the first accelerometer reading comes in, the smoothed acceleration starts at the full sensor value (for example gravity on the z axis) rather than at zero, as the high-pass value does. The output then shows a spurious jump that fades away. It should start at rest.

On the first reading, `calcAccelInit` seeds two filters from that reading for each axis. `fAccLoPassVal` gets the raw value, so the high-pass part (reading minus low-pass) starts at 0, which is intended. `fAccSmoothVal` is also seeded with the raw value. The smoothing probably runs on the high-pass result, not on the raw reading, so its state belongs near zero. Seeding it with something like 9.8 gives a large smoothed value at the start, and it takes several readings to decay. The existing comment claims both seeds make the high-pass start at 0, but that is only true of the low-pass.

The fix keeps seeding the low-pass with the first reading and seeds the smoothing with 0 instead. Dropping the init step entirely is not an option, because the low-pass still needs its seed. I also correct the comment so it states which seed does what. A test should feed a constant reading such as (0, 0, 9.8) a few times and check that the smoothed values stay at 0 from the first reading onward, with no decaying spike. I still need to confirm in `calcAccel` that the smoothing does take the high-pass output.